When a retrying call is cancelled or its thread is interrupted while it waits out the backoff between attempts, the interrupt is swallowed and the retry carries on. Cancellation and shutdown should stop the retry loop at once and report an I/O failure instead of sending again.

Between attempts, RetryInterceptor logs a warning and calls Thread.sleep(backoff). It catches InterruptedException and ignores it. That clears the thread's interrupt flag and lets the loop go on to the next attempt, so whoever interrupted the thread gets no effect. The fix is to restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException ("retry interrupted"). I use InterruptedIOException because it is an IOException. It fits the interceptor's throws IOException signature, and callers already treat that type as a cancellation or timeout. I don't just break out of the loop, because that would return some stale earlier result instead of reporting the interruption.

The HostReplaceInterceptor change and a new Http2StackTest that checks a timed-out call under the host domain is sent once probably come from the same push about unwanted resends. My own test should interrupt a thread during backoff and check two things: that an InterruptedIOException comes out and that no further request is sent.